The watch-face screen, OnlineWatchPlateActivity, checks BLE connection states against bare integers. It compares against 278786 to decide whether a sync may start, and against 270336 to detect a drop during a transfer. Nobody reading the code can tell which states these are, and the comments only repeat the numbers. The checks should read as named watch BLE states, matching how the other device screens are being updated, with behaviour left exactly as it is.

Two checks in this activity use bare integers. In onClickView, sync is refused when a control object exists and getBleConnState() is below 278786. In that case the activity shows a toast, "reading data" if isWatchConnected() is true and "disconnected" otherwise, and returns. With no control object, sync goes ahead. In onChange, code 270336 while mState is 4 shows the update-error toast and finishes the activity. In WatchHomeActivity, which is being converted at the same time, 278786 corresponds to CONNECTED_IDLE and 270336 to DISCONNECTED. The state constants in WatchConstant.WatchBleState already carry these names, so I reference them directly instead of adding local aliases here. That keeps one source of truth across screens.

The comparisons stay exactly as they are: strictly less-than for the sync gate, and equality for the disconnect check. That matters because the ordering of state values is what the "< CONNECTED_IDLE" check depends on. The constants must hold the same numeric values for behaviour to be unchanged, and that is worth confirming in WatchConstant. I also update the comments to use the names and add the import. A test, or a quick check, should pin down that a state just below CONNECTED_IDLE still blocks sync, that CONNECTED_IDLE itself allows it, and that DISCONNECTED during mState 4 still closes the screen.